The audio live room test does not reflect how a listener actually starts playback. It registers the stream with a -1 duration and just waits for a playback service to start. It should use a stream with a real duration, have the user press the play/pause toggle, and only then check that playback is requested. That way the test covers the real tap-to-play path.

Right now the test registers the live m3u8 with ShadowMediaPlayer using MediaInfo(-1, 0). It waits for "Harbour FM live" and "Li Na" to appear, then walks the started services looking for the play intent. Nothing in the test taps the UI. So it only passes if playback gets requested without any user action, which is not the path a listener takes. A -1 duration is also probably an unusual state for the shadow player, and may not let the prepared/playing flow run normally. I'm switching it to MediaInfo(60_000, 0) so the stream has a finite duration.

After the anchor text check, I'll performClick on R.id.togglePauseBtn and then scan getNextStartedService for the play intent as before. The test should pin down that tapping the toggle leads to a started service. In BaseAudioActivity, broccoliLayout is currently assigned only inside the half-screen, non-chat-room branch. I'm moving that assignment ahead of the branch so the field is set in every style. The click path may touch it in the full-screen live room, and that needs a check.